The test setup for the playback tests builds its own H.264 and H.265 decoder entries: it registers codec-list info with room for a 1080p picture and surface output, and adds shadow decoders. This duplicates what the shared video host helper already does for its own decoders. The two copies can drift apart, so a change to how a "device decoder" looks would have to be made in two places. The playback tests should get the same device decoder description as the rest of the suite, while still supplying their own decoding behaviour.

Right now the `@Before` method `deviceDecoders` in PlaybackTest loops over AVC and HEVC. For each one it registers a `MediaCodecInfoBuilder` entry named "decoder." plus the mime, with a 1920×1080 video format and `COLOR_FormatSurface`. It then adds a `ShadowMediaCodec` decoder with a 1 << 20 input buffer, 1 << 10 output, and a no-op codec. `VideoHost.addDecoders` contains the same loop, almost verbatim. The only difference is its `CodecConfig`: 4 << 20 and 64, a codec that consumes input, and an `onConfigured` that records `decoderFormat`.

The cleanest fix is to split that loop out of `VideoHost` into a public method that takes the `CodecConfig` as a parameter. `addDecoders` then calls it with its own config and still registers the AAC entry afterwards. The playback test calls it with its own config.

I don't want the playback test to simply call `addDecoders`. That would change its buffer sizes and codec behaviour, and it would also register an AAC decoder and reset `decoderFormat`, which PlaybackTest doesn't ask for today. Passing the config in keeps each caller's behaviour as it was.

After the switch, PlaybackTest no longer needs its imports of `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. `ShadowMediaCodec` stays, because the test still builds the `CodecConfig`. Inside `addDecoders`, the order is kept: `decoderFormat` is reset first, then the video decoders are registered, then AAC.

No new test is needed. The existing playback tests and the `VideoHost` users should behave as before, and running them is the check that the shared setup matches what each caller had.